Logging out does not fully sign the user out. Only the in-memory logged-in flag is cleared, so the saved login and stored credentials stay behind. The client can then still identify as the old user, for example to push, or sign back in on its own. Logging out should clear the remembered login too.

Today the logout success path, LogoutSuccessRunnable.run, only sets MyApplication.loggedIn to false. It then returns result 10099 with the isFromUserInfo extra and finishes. ServerConfig.loginString keeps its value, and so does the "login" shared preferences file with its loginstr, username and password entries. Other code probably reads those to re-authenticate or to identify the client. The socket push service, for example, says who it is with the login string. So after logout the app still acts as the old user, and a restart could restore that user. I clear both places, the static string and the persisted keys. Clearing only the preferences would leave the running process stale, and clearing only the static would let the next start reload it.

I write empty strings rather than removing the keys. That is probably what readers already treat as "no login", but I should check those readers. I use commit so the clear is written before the activity finishes. A test should log out and then assert that ServerConfig.loginString is empty, that all three preference keys are empty, and that result 10099 still carries the flag.